The login and registration code is full of noise that obscures what it does. Singleton instances are fetched and then discarded before static helper calls, and messages are built with long StringBuilder chains. This should be cleaned up so the code reads plainly and behaves exactly as before.

In ThirdLoginTask, the catch block builds its debug message for Logger.debugTagged with a StringBuilder chain. On success it calls AccountHelper.getInstance() and ignores the result, then calls the static AccountHelper.saveAccount. The same pattern appears in SelectAccountFragment, LocalLoginFragment and RegisterFragment with LoginHelper.getInstance() and AccountHelper.getInstance(). RegisterFragment also constructs an AccountApi and throws it away. Plain string concatenation compiles to the same thing and is far easier to read, so I'll use it for the messages.

The risk is in dropping the bare getInstance() calls. They are only harmless if the getters have no side effect that saveAccount or the login methods rely on, such as lazy initialization. I need to check that first. The same applies to the discarded AccountApi constructor. Separately, in VerifyClickListener I can pass the already-trimmed code instead of reading codeInput a second time. A test should confirm that saving the account, setting the platform, calling setResult(-1) and logging all behave as before.